In DownloadAsyncTask, the download code names the output file `file2`. That name says nothing about what the file is. Other files have similar placeholder names. Readers of the download path should be able to tell at a glance which File is the destination being checked and created. Behaviour must not change.

Inside the try block, the task builds a File from `completeDownloadPath` and stores it in a local called `file2`. It then passes that File to `isInsideDownloadPath` together with `downloadPath`, throws an IOException if the path falls outside the download folder, and calls `createNewFile()` on it. The name `file2` hides that this is the destination file whose location is being checked. Calling it `outputFile` matches its role and sits naturally beside the `output` stream opened just after. The same cleanup of placeholder names such as `uri2`, `values2`, `obj2` and `it1` is happening in other files.

This is purely a rename of a local variable, so its scope is the try block. Every use is the containment check and `createNewFile()`. The FileOutputStream is still opened from `downloadPath + file_title + file_extension`, not from the variable, so the rename leaves it alone. Whether those two paths always agree is outside this rename, and I am leaving it as is. Existing download tests should pass unchanged. A test that a title like "../x" is still rejected would confirm nothing shifted.